The COVID safety meter screen's event handlers set LiveData values with setValue. They assume the event bus delivers on the main thread, but it delivers on the posting network thread. Results and error messages need to reach the screen without failing off the main thread.

Today the @Subscribe handlers in CovidSafetyMeterViewModel assign with `.value =`, which is LiveData.setValue. That covers covidDetails after filtering items that have both data and logs, and also covidDetailsErrorMessage, setAddressFailureMessage and setAddressSuccess. The existing comment says this relies on the bus delivering events on the main thread. That assumption is wrong, because the bus hands events over on the thread that posted them, which is a network thread. setValue off the main thread throws, so the screen never receives results or failures. One fix would make the bus dispatch on the main thread, but other subscribers probably rely on its current behaviour. Switching each handler to postValue is more local and works from any thread. It matches what FlatResidentsDialogViewModel is getting.

One subtlety is that postValue is asynchronous and coalesces. If two events arrive before the main looper runs, only the last value is delivered. For these one-shot fields that is acceptable. I'll reword the comment so it no longer claims main-thread delivery. A Robolectric test should publish a success and a failure event from a background thread. It should then idle the main looper and assert that observers see the filtered list and the message.